In BaseSocketApi.finishLogin, the second parameter is called userId, but it is stored as the user's email. The name misleads anyone reading or calling the method about what to pass. It should be named for what it actually holds, with no change in behaviour.

The problem is in finishLogin(String response, String userId, String pwd). After a successful login, if userId and pwd are both non-null, it passes userId to getUserData().setEmail(). It then stores pwd and clears the access token and expiry. The comment above that block already calls it an email/password login, so "userId" is simply the wrong name. A caller could reasonably pass an account id there and end up with an id saved as the email. Renaming the parameter to email makes the signature and the body match the comment.

This is a pure rename. The null checks, the order of the setters and the token reset all stay as they are. Java callers pass arguments by position, so no call sites have to change. A test, if I add one, should only confirm that an email/password login still sets the email and password and clears the token and expiry, and that a login with a null pwd leaves the stored email untouched. Other misleading local names, such as the cmd loop variables in BaseMessageCenter and the customData parameter in setGiftData, are worth the same cleanup.